The push handling code for grab-order actions uses vague numbered local names: actionList2, orderList and orderList2 in the service, and action2 in the handler. The names clash with related concepts, such as the Intent action string and the incoming RTPushAction, and they say nothing about what each collection holds. That makes the batching and dispatch path hard to read and easy to misedit. I want these locals renamed to describe their contents. Behaviour must stay exactly the same.

In the service loop, each action of type 2010062 that has a non-empty order id goes into actionList2, and its parsed id goes into orderList. If any were collected, one batched call to getNormalOrderDetail receives all the ids. On success, the returned order list, held in orderList2, is handed to a fresh GrabOrderPushHandler for each collected action through dispatchOrder. In the handler, action2 holds the broadcast action string. It is the failure string for type 2010062 and the success string otherwise, and it is right next to a parameter that is itself called action. The numeric suffixes are the trouble. orderList holds Longs and orderList2 holds OrderInfo objects, yet the names suggest the same kind of thing. The "action" in action2 means an Intent action, not an RTPushAction.

I plan to rename to grabActions, orderIds, orders and broadcastAction. I considered merging the two parallel lists into a single structure, or building a map from order id to OrderInfo. That would change how dispatchOrder matches orders, so it goes past a naming cleanup and I'm leaving it out. The existing comments, including the one about Long.parseLong throwing on a non-numeric id, stay where they are. The redundant null check on grabActions also stays, so the control flow does not shift. Every use inside the method scope has to be updated: the toArray call, the size expression, the loop and the dispatchOrder argument. Because these are all locals, no callers change.

Tests should pin down that behaviour is unchanged. A 2010062 action with an id leads to one batched detail request containing that id. An action with an empty id only logs. The broadcast uses the failure action for 2010062 and the success action for other types, with the order in the "orderInfo" extra.